MainActivity in the login package uses opaque short names such as `a.x`, `d.b`, `ViewPager.e` with methods `a`/`b`, and `FragmentManager.c()` or `a(String, int)`. These do not match the public OkHttp and Android support-library APIs the project uses, so the file is hard to read and probably does not build against those libraries. It should be rewritten against the real library names with the same behaviour:

- swiping pages moves the bottom tab,
- the location permissions are checked,
- the back stack is popped,
- the upgrade dialog appears on server error bodies.

This matters because other screens are being brought onto the same names.

Today this activity refers to library types and calls by names that are unclear. The HTTP callbacks take a parameter of type `x` imported from package `a`. The permission checks go through `d.b(this, permission)`. The pager listener is an anonymous `ViewPager.e` registered with `mViewPager.a(...)`, with two overloads named `a` and one named `b`. The fragment manager is popped with `c()` and `a(name, 0)`. Even the comment above the pager listener says the position arrives "through b". None of this reads as the support library or OkHttp. The sibling activities are being moved to `okhttp3.Request`, `FragmentManager`, `FragmentTransaction` and the Alibaba OSS types at the same time, so this file has to follow or it will not fit with them.

The mapping I settle on comes from the signatures and from what each call site is clearly doing:
- The callback parameter that `handleError` and `onError` receive is the outgoing HTTP request, so `x` becomes `okhttp3.Request` in the import and in all three overrides.
- `d.b(Context, String)` returning an int compared against `PackageManager.PERMISSION_GRANTED` can only be `ContextCompat.checkSelfPermission`.
- The pager listener's three methods line up with `OnPageChangeListener`. The `(int, float, int)` one is `onPageScrolled`. The single-int one whose body calls `bottomNavigation.setCurrentItem(position)` is `onPageSelected`. The remaining single-int one is `onPageScrollStateChanged`.
- Registration uses `addOnPageChangeListener`, which is the same call the new indicator widget makes.

The comment gets updated so it names `onPageSelected` instead of `b`.

The back-stack calls need more care. The no-argument `c()` runs inside a posted runnable guarded by `getBackStackEntryCount() > 0`, and nothing uses its result, so `popBackStack()` fits. The two-argument `a(name, 0)` in the upgrade path has the same shape as the call in `DynamicPublishActivity`. That one becomes `popBackStackImmediate` because its boolean is consumed. Here the result is ignored, and a new transaction was begun just before it. I'll use `popBackStack(CustomUpgradeDialog.class.getSimpleName(), 0)`. Whether the dialog path needs the immediate variant is still worth a look, since ordering against the transaction begun just before it could matter.

I am keeping the scope to renames. The permission list logic, the guard on the back-stack count, and `showUpgradeDialog` being called from `handleError` all stay as they are. The same goes for `onError` only printing the stack trace, which the comment explicitly describes. I also won't touch the `CityPickerActivity.n` reference in the permission javadoc here. It probably deserves the same treatment once that class's names are settled, but that lives in another file.

On edge cases, the overloads are the trap. Two methods both named `a(int)`-ish means I must assign by parameter list, not by order. Getting `onPageSelected` and `onPageScrollStateChanged` swapped would compile fine but make the bottom tab jump to scroll-state values (0–2) instead of page indexes. The `@Override` annotations help catch a wrong method name but not a swap between the two int methods, so I'll check bodies carefully. Other files in the project that still import `a.x` or `android.support.v4.content.d` need the same rename or the build stays broken, so I'll search for them.

For verification, the file must compile against the published support library and OkHttp. At runtime I want to confirm four things:
- swiping the pager updates the bottom navigation to the matching index,
- first launch on a device needing runtime permissions still prompts for the four location/wifi permissions,
- the posted runnable pops one entry when the back stack is non-empty,
- a server error body on the version check still surfaces the upgrade dialog, while a transport failure only logs.